Every QuickSdkMgr variant repeats the same boilerplate to show a long toast on the main thread, and the init callbacks call it from Unity's thread, which has no looper. The toast behaviour should live in one shared place so every platform manager shows it the same way.

In this QuickSdkMgr, the LOADING case of the init status switch builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls Toast.makeText(GameAppProxy.app, "正在初始化中，请稍等！", Toast.LENGTH_LONG).show(). The posting exists because the caller may be Unity's thread, and a toast cannot be shown from a thread without a looper. The other QuickSdkMgr copies repeat this pattern for the same loading text and for "异常请重启游戏". I am putting a protected showToast(String) into the shared base class PlatformSdkMgr, so all of them can call it.

Here that turns LOADING into a single showToast call, and the Handler, Looper and Toast imports go away. I keep the main-looper post rather than using activity.runOnUiThread, as the SUCCEED branch does. The post does not depend on GameActivityProxy.I.activity, so this toast does not need a non-null activity, and it uses the application context as before. A test should check that calling LOADING from a thread without a looper still shows the long toast with the same text on the main thread.